The settings screens are hard to read. One constant in the access-point detail activity is misspelled as TARNSLATOR_NAME, and a layout width is given as a bare -1. Other settings classes use vague names. Names and literals should say what they mean, so the code stays maintainable, and behaviour must not change.

In MainSettingApDetailActivity the private constant holding "Translator" is spelled TARNSLATOR_NAME. I want it renamed to TRANSLATOR_NAME. It is private, so every use would sit inside this class, and there are none besides the declaration, so nothing else needs updating. Also, the SpinnerAdapter builds LinearLayout.LayoutParams(-1, 60) when the ChoiceLangLinearLayout content has no params. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using the named constant gives identical behaviour and shows the intent. I'm leaving the 60 height as it is, both in that branch and in the else branch that sets params.height.

This is part of a wider naming cleanup in the settings module. For example, in other files deviceModel becomes deviceName, bus becomes operator, and the repeated error-page URL moves to a shared constant. Nothing functional changes, so there's no new behaviour to test. A successful build, plus a quick check that the spinner rows still fill their width, should be enough.